The navigation tests for the settings and account screens build those screens on their own, from a bare Intent. They never check that the main screen's drawer items actually lead there. They also never check that a saved nickname shows up back on the main screen. A broken drawer wiring, or a main screen that ignores the account screen's result, would go unnoticed. The wanted tests reach these screens the way a user does: log in to the main screen and tap the drawer item. The account test should then confirm that the new nickname appears in the main screen's navigation header.

Today `settingsAreSavedOnBackAndSurviveRestart` and `accountSavesNickAndHeadForTheMainScreen` both start through `open(...)`. That helper builds the target activity with Robolectric from an Intent pointing straight at the class. So the tests cover the screens' own behaviour but skip the route into them. The account test checks `AppConfig.userInfo` and the prefs after saving, yet nothing shows that `MainActivity` reacts to the result and refreshes what the user sees. The test name promises "for the main screen", and it should actually look at that screen.

I plan a helper that reaches these screens through the real path. It builds `MainActivity` from the Intent that `LoginStartTest.startToMain` produces, clicks the given drawer item, and takes the next started activity from the shadow. It asserts that the Intent's component class is the expected one, then builds the target activity from that same Intent. I keep the `MainActivity` and the captured Intent in fields. The account test needs both afterwards to hand the result back via `shadowOf(main).receiveResult(next, resultCode, null)`.

Reusing the captured Intent matters more than convenience. `receiveResult` matches on the started Intent, so feeding it the exact one keeps the request code that main used. A freshly built Intent would probably not route back to the right handler. I also set `rootPath` in prefs after main is up. Main's startup may write its own value, and the settings test relies on the temporary folder for storage. `open` stays for the other tests that have no drawer entry.

For the check on main I need to read `R.id.name` inside the `mainNavigation` view. The name id may well exist elsewhere in the layout, so a search from the activity root could find the wrong view. I therefore split `text` into a view-based version and keep the activity form. The activity form now delegates through the window's decor view, which gives the same lookup for existing callers. The result code comes from the account activity's shadow, so whatever code it actually sets is what main receives. I won't hard-code RESULT_OK.

What the tests pin down: tapping `R.id.main_set` and `R.id.userLL` starts `SetActivity` and `AccountActivity` respectively. The settings behaviour still holds when the screen is entered this way. After saving "bob", main's navigation header shows "bob" once the result arrives. If main needs a specific result code or data extras to refresh, this assertion will expose it. That would point to a fix in main rather than in the test, and that is worth checking once it runs.